The fake Pandora server plays tracks that last only four seconds. That is too short to exercise realistic playback, such as a track running while other things happen. Tracks should last about thirty seconds, and serving a longer track should not need a buffer of the whole track for each request.

The reset routine sets trackSeconds to 4. The stream handler writes the WAV header and then the whole body with out.write(new byte[dataBytes]). The header describes 44100 Hz, 16-bit stereo audio with a byte rate of 176400, so dataBytes is probably trackSeconds times that. At 30 seconds this is several megabytes, allocated on every request only to send zeros. I could cache one full-size silent array, but it would still tie up the whole track in memory. Instead I reuse one 8820-byte block, which is 50 ms of audio, and write it repeatedly until dataBytes is reached. Math.min trims the last write, so a length that is not a multiple of the block comes out exact.

If the player closes the stream partway through, the first failing write throws IOException. The existing catch and finally then handle it as they do now. Anything timed around the old four-second tracks, such as waiting for a track to end or advance, probably needs its waits reviewed. A test should check two things. First, the number of bytes delivered after the header equals the data length written in the header. Second, a reset sets the track length back to 30 seconds.